TextPatterns builds its regex fields on a project-local regex package (Regex and RegexFlag) and not on Kotlin's standard Regex. I want that bespoke dependency gone so the class relies only on the standard library's regex support. Nothing the class exposes should behave differently.

Today TextPatterns imports regex.Regex and regex.RegexFlag. Its static initializer builds thirdRegex, fourthRegex and fifthRegex from empty patterns. It also reads RegexFlag.$VALUES into a local flags array that nothing uses. Right after that it compiles a few Patterns and checks them with Intrinsics. Kotlin's kotlin.text.Regex has a constructor that takes a single String, so I can change the import and leave every new Regex("") call as it is. The unused flags local only exists to touch RegexFlag, so it goes away, and with it the last reference to the local package. The Pattern.compile calls, including the one with flags 66, stay untouched.

The declared types of the Regex fields come from the import, so they switch to kotlin.text.Regex along with it. Any callers of those fields probably need a look, in case they use methods that only the local type has. Once nothing else references the regex package it can be deleted. A test should confirm that the class loads and that each Regex field is non-null and behaves like an empty-pattern kotlin.text.Regex.